In the driver API interface, two method parameters are named differently from the form fields they send. In `register`, the `invite_code` field is bound to a parameter called `coupon`. In `setPayPassword`, the `oldpaypass` field is bound to a parameter called `password`. These names mislead callers and readers about what value belongs there. Rename the parameters to match their fields, without changing what is sent.

The Retrofit interface takes each form key from the `@Field` annotation, not from the Java parameter name. So `register` already posts `invite_code` and `setPayPassword` already posts `oldpaypass`. Only the parameter names are wrong. `coupon` suggests a discount code rather than an invite code. `password` in `setPayPassword` is vague next to `newpaypass` and `confirmpaypass`, and it hides that the caller must pass the old pay password. I'm renaming them to `invite_code` and `oldpaypass`. That follows the convention the rest of these signatures use, where the parameter name mirrors the field key, such as `verifycode` and `newpaypass`.

Java callers pass arguments by position, so no call site needs to change and the request body stays identical. Only IDE hints and the generated docs differ. Because behavior doesn't change, there's nothing new for a test to pin down. The most a test could do is check that the request still carries the same field keys.